The play error click listener builds its analytics label list through an unclear helper, h_2.i, brought in from an unrelated package. That makes the analytics calls hard to read and ties this listener to that package. The list should be built with the standard library, sending the same labels in the same order as today.

PlayErrorClickListener handles the buttons of the play error sheet. Action 0 closes it, 1 retries the play, and anything else opens the deposit flow. In at least two branches it sends a custom event through AnalyticsEvents.sendCustomEvent, passing the dialog's context and a list made by calling h_2.i on an arrayOf AnalyticsLabel entries, starting with CATEGORY_CHECKOUT and SPOR_TOTO. The name h_2.i says nothing about what it does. Since its result goes to sendCustomEvent, it probably just turns the array into a list.

I'll replace both calls with listOf plus the spread operator over the same array. I keep the arrayOf literal as it is so the labels and their order don't change, and I drop the za.h_2 import. Before that I need to check that h_2.i really only converts the array, with no filtering or reordering, and that sendCustomEvent accepts a plain List. Other callers of h_2 in the project probably need the same treatment. A test should confirm that each branch still sends exactly the same label list to the analytics layer.